The obsidian crusher's overrides of func_82789_a (the repair check) and func_77624_a (the tooltip builder) use unclear parameter names: item, detolist and bol. Anyone reading or maintaining the class has to guess what each argument is. The parameters should have names that describe their role, the same way across the sibling obsidian and emerald tool classes. Behaviour must not change at all.

In ItemobsidianCrusher, func_82789_a takes two ItemStacks. The first is called item, which says nothing about its role, since the second, itemstack, is also an item. The first is the stack being repaired, so I'll call it toRepair and pass that name through to the super call. The only condition checks itemstack against the obsidian block's item form, so this is a pure rename. The tooltip override names its List detolist and its boolean bol, which are hard to read. They become tooltip and advanced, which say what they are. The single add call then writes to tooltip. The Config.notoolinfo guard and the message text stay exactly as they are.

I'm renaming rather than also renaming itemstack or reworking the methods, to keep the change limited to meaning-free renames. The multitool, hoe, pickaxe, axe, scimitar and emerald sword overrides get the same names, and any other siblings probably need the same treatment. Local parameter names don't change overrides or call sites, so nothing else has to move. A test would only need to confirm that repair acceptance and tooltip output are unchanged.